When syncing recordings to OSS from the class screen, the client setup (socket timeout, max concurrent requests, retry count) has no effect. Uploads/downloads run with default network behaviour instead of the tuned limits. The configured timeouts and retries should actually apply.

In the presenter, a ClientConfiguration `conf` is built with a 15-second socket timeout, at most 5 concurrent requests and up to 2 retries after failure. The OSSClient, though, is built from only the context, the Shenzhen endpoint and `ossAuthCredentialsProvider`. So `conf` is set up and then never used, and the SDK falls back to its own defaults. That probably explains transfers that hang or give up sooner than expected on poor networks.

The fix is to pass `conf` as the fourth argument to the OSSClient constructor, which takes a configuration. That way the values already written here take effect. I prefer this to moving the settings elsewhere or deleting them as dead code, since the intent in the comments is clear. I still need to check whether other places in the project build an OSSClient the same way. A test should confirm that the client built here carries the timeout, concurrency and retry values from `conf`.